The about screen, like the other fragments in the app, extends an unclear base class, v_2, and overrides its lifecycle hooks through short names such as z, K and A. It gets the host through g() and sets a flag E by hand. This makes the fragment hard to read and hard to maintain. It also ties the code to that base rather than the standard AndroidX fragment API. The about screen should be a plain AndroidX Fragment using the standard view lifecycle callbacks. Its behavior should stay the same: the inflated layout, the click listeners, the activity FAB shown while the screen is visible and hidden when its view goes away, and the binding cleared afterwards.

Today AboutFragment extends v_2. It inflates fragment_about in z(inflater, container) and wires the binding and listeners in K(view). In A() it hides the activity's fab, sets E = true, and nulls the binding. Reading the code, z plays the part of onCreateView, K of onViewCreated, A of onDestroyView, and g() of getActivity(). Setting E = true by hand is probably what the base's super.onDestroyView() would normally do, marking that the superclass call happened. The rest of this migration rests on those equivalences being right, so I still need to confirm them against v_2.

The clean route is to extend androidx.fragment.app.Fragment and override the real signatures, which means adding the Bundle savedInstanceState parameters and importing android.os.Bundle. The g() calls become getActivity(), and E = true becomes super.onDestroyView(). I could keep v_2 and only rename things, but that still leaves the odd base class and the hand-set flag, so the change is not worth much. The other fragments in this batch (AnimalsFragment, SoldAnimalsFragment, HealthHistoryFragment) move the same way. This fragment has no action-bar or menu calls, so it needs no cast to l_2.

The order of calls in onDestroyView matters. The fab must still be hidden before super.onDestroyView(), and the binding cleared after it. The listeners read binding, so they must only be set in onViewCreated, which runs after onCreateView, and any use of binding after it is cleared throws. Both FAB blocks must still skip quietly when getActivity() is null or there is no fab view. The root is still cast to NestedScrollView, so the layout root has to keep that type. The comments name the hooks, so they should use the new names.

A test should open the about screen and check three things. The fab is shown while the screen is visible. The fab is hidden after navigating away. The binding is null once the view is destroyed. A second test should confirm that a host with no R.id.fab view does not crash.